One class currently does two unrelated jobs. The same weekly-sync type uploads all of this device's data (device, usage events, packages, app timers), and it also sends the weekly report notification when the weekly report alarm fires. Each job is picked only by which constructor the wiring calls. That makes the alarm and the upload path hard to follow and easy to wire wrongly. I want uploading and weekly notification sending to be separate, clearly named components, each taking only what it needs. The nearby usage-window and app-timer-by-package helpers should also get names that say what they provide.

Right now `createExtractorChain` builds a `WeeklySyncTask` from the device, usage event, app timer and package repositories, an `UploadDeviceUseCase`, the debounce store and a `ProxyDispatcher`. That is the upload-everything path. The `WeeklyReportAlarm` wiring builds another `WeeklySyncTask` from the context, a `WeeklyReportNotifier`, a `WeeklyDrivingSource`, a `WeeklyReportStateSource`, a `WeeklyReportSettingSource` and an `AppTimerUseCaseHolder`. The type name says nothing about either job, and the alarm ends up depending on a class that also knows how to upload usage events. That is the root of the confusion, so I'm splitting it into two types.

For the upload side I want an `UploadAllDataUseCase`. It keeps the repositories and the device upload use case, but it takes the usage-event and app-timer uploads as plain functions of the upload session instead of concrete uploader classes. It only ever calls one method on each, so the use case doesn't need to know their types. I build the debounce store and the `ProxyDispatcher` once, before constructing the use case, and capture them in the lambdas. That way each call of `createExtractorChain` still creates one of each, and the doc comment about `createRecordFactory` running twice still holds. The app-timer call's result gets cast to `result.Result<*>`. Its declared return type probably isn't already that, which needs a look.

For the notification side I want a `WeeklyNotificationSender` that takes the context and a set of notification sources. The screen-time notification becomes a `WeeklyScreenTimeSource` wrapping `WeeklyReportNotifier` behind the `WeeklyNotificationSource` interface. `WeeklyDrivingSource` stays as a second source. The small state and setting wrappers each took only the `WeeklyReportNotificationRepository`, so I pass that repository straight in. I pass the `AppNotificationManager` directly too, instead of through `AppTimerUseCaseHolder`. Wrapping the notifier instead of reworking the sender leaves it free to pick among sources uniformly.

`WeeklyReportAlarm` changes with this. Its field becomes the new sender type and it calls `resume()`. The document call becomes `execute()`, and `toEpochMilli` becomes `toEpochMillis` wherever the alarm compares times. The alarm's guards need to keep behaving exactly as they do now. It skips when the sent time is at or after the start of today. It skips when fewer than seven full days have passed since the first emitted start time. It builds and publishes the document before the sender resumes.

The renames nearby are simpler. `UsageTimeWindow` becomes `DailyUsageFlowSource`, built from `createStateMachine()` alone, because it no longer needs the file probe. I'll check that nothing else relied on the probe being created there. `AppTimerUsageUseCase` becomes `AppTimerByPkgSource` with the same three arguments, and `createSnapshotLoader` returns it. The imports in the wiring follow these moves, and the Hilt-side injection code that references renamed fields probably needs updating as well.

Tests should pin down a few things. The upload use case should call both upload functions with the same session it was given. Each `createExtractorChain` call should create exactly one debounce store and one dispatcher. The weekly sender should offer the screen-time notification first whenever it is valid, which the new source's documentation promises. And after publishing, the alarm should call `resume()` once and not at all when either guard skips.